The logging helper exposes a separate method for each argument shape: an int with a message, a string pair, several parts, or a StringBuilder prefix with a value. Callers have to remember which variant fits each call. I want call sites to use one method per log level, so that logging stays consistent and is easier to read and maintain.

In TlsConnectHelper, three call sites log an int result through P2PLogMapper.logInfoWithInt: the TLS channel creation state in connectSecureChannel, the same state in connectHelperWithKey, and sendResult in sendData. Each call passes the int, a message prefix and TAG. Other places in the codebase have the same problem with logInfoAppend, logParts, logPair, logInfoParts, log, i and w, which are separate names for what is really one operation per level. I am collapsing these into logInfo, logDebug and logWarn, each overloaded on argument type. That is why these call sites only need the method name changed and the arguments stay as they are.

The order stays int first, then message, then tag, so the logInfo overload that takes an int has to keep the int-first parameter order. Otherwise these calls would resolve to a different overload or print garbled output. I will probably check that no overload with a String first parameter becomes ambiguous for Kotlin callers. The other files that used the old names are updated together. A test should confirm that the logInfo(int, String, String) output matches what logInfoWithInt produced before.